The reference screen's search composable refers to the list state and to the search bar's colours and defaults through unclear local aliases: `i0` for the lazy list state, `f3_2` for the colours, and `d5_2` for the defaults holder. Other screens already use the real Compose types, and these aliases are being phased out. They hide what the values actually are and tie the screen to names that are going away. I want this screen to name its scroll state, search-bar defaults and search-bar colours by their proper Compose types, with no change to behaviour or appearance.

In the reference screen's composable body, the scroll state comes from `l0_2.a(composerImpl)` and is held as an `i0`. The search field's defaults are held as `d5_2.a`. The colour object built by `g3_2.a(...)` is typed as `f3_2`. Those three names tell a reader nothing. Nearby code, such as the new datasheet list, takes an `androidx.compose.foundation.lazy.LazyListState` directly, so this screen is the odd one out. I plan to retype these three locals to `LazyListState`, `androidx.compose.material3.SearchBarDefaults` (using its `INSTANCE`), and `androidx.compose.material3.SearchBarColors`. Then the `i0` and `f3_2` imports can go.

I am only changing declared types, not the calls. `l0_2.a`, `g3_2.a` and `d5_2.d(...)` keep their exact arguments, including the long run of `fieldColor` slots and the `1743159036` changed mask. That keeps recomposition and the colours the same. `d5_2` is still imported because `d5_2.d` still builds the nested text-field colours, and `g3_2` stays too. One thing still needs checking: these assignments only compile if `l0_2.a` actually returns a `LazyListState` and `g3_2.a` returns `SearchBarColors`. If either is declared against the old alias, I have to change that declaration as well, or add a cast at the call site. The `textFieldDefaults` local now holds the `SearchBarDefaults` singleton rather than `d5_2.a`. I should confirm it is either unused or only used in ways that type supports.

A test should render the reference search screen and confirm the search field still shows its query and still dispatches input and keyboard actions. It should also confirm that scrolling the results list still drives the scrolled-state logic that reads `listState`. A compile check of the module is the main guard here.